The profile information form misbehaves when the user leaves the screen and comes back. Each return stacks up extra text watchers, sends the location and address requests again, and rebuilds the city chooser. Separately, confirming a province and city can save a city id that does not match the city name shown in the address field. Setup should happen once per view, and the saved city id should match the displayed city.

Right now onStart calls setListenner, initLocation and initChooseCityDialog every time the fragment starts. A fragment starts again each time it returns from the background, so the watchers pile up and the requests repeat. I can't move these calls into onCreateView without checking ordering against initView, and the existing comment says they rely on initView having found the views. So I'll keep them in onStart and guard them by remembering which root view they last ran for, stored in mStartedView. If mMainView differs from mStartedView, which covers both the first start and a fresh view after the fragment's view is destroyed and recreated, the setup runs once and mStartedView is updated. A plain boolean would skip setup for a recreated view whose widgets have never been wired, which is why I compare views.

In the city dialog's confirm handler, only the names are written. The comment says the ids were updated while scrolling, but the city id can be stale, for example when the user never scrolls the city wheel after changing province. I'll read the current item from mCityWheelView and take the id from mCityData at that position, with a bounds check against the list size to avoid an out-of-range index. The province id still comes from the scroll handling. A test should check two things: repeated start cycles on the same view register a single watcher, and the confirmed id matches the city shown after the user changes province without scrolling the city wheel.